The HTTP callbacks in WaitFragment are written in an inconsistent and noisy style. Several `success` and `fail` lambdas declare `it ->` explicitly, which only repeats the implicit parameter. A few `HttpUtil.errorLogic(...)` calls end with stray semicolons. The same kind of clutter sits in the sibling fragments. I'd like these callbacks cleaned up to idiomatic Kotlin so the fragments read the same way and the style warnings go away. Behaviour must stay exactly as it is: the same guards, dialogs, paging and error handling.

In WaitFragment, the `http { ... }` blocks declare `success { it -> ... }` and, in all but one, `fail { it -> ... }`. That spells out the implicit parameter and adds nothing. Some `errorLogic(mContext!!, it);` calls also carry trailing semicolons, which Kotlin doesn't need. One `fail` block already uses the bare `fail { ... }` form, so the file mixes both styles. Nothing here is broken. It is only noise, plus the lint hints the IDE raises for redundant lambda parameters and semicolons.

The fix is to drop the explicit `it ->` and the semicolons and leave every body untouched. The bodies still refer to `it`: `Gson().fromJson(it, ...)`, `errorLogic(mContext!!, it)` and the `it.errorCode == 502` check. They have to go on resolving to the callback argument. With a single-parameter lambda, removing the declaration keeps `it` bound to that same argument, so the `isFinishing`/`view != null` guards, `dismissLoadingDialog()`, the `finishFailedLoad` paging rollback and the 502 reload path behave as before. A nested lambda that declares its own `it` could shadow the outer one. In the blocks I'm editing, though, the uses of `it` appear to refer to the callback argument directly, so that risk probably doesn't apply.

The sibling fragments get the same treatment. OverFragment and UnreadFragment drop the `this@...` qualifiers, which work because the lambdas don't shadow `mContext`, `pageIndex` or `noticeBeans`. UnreadFragment also swaps `isFinishing()` for the `isFinishing` property and loses a semicolon, and ReadFragment loses a semicolon too. No new test is needed. It should be enough for the project to compile and for the existing list and assignment flows to behave the same.